The mini mall screen's WebView setup still calls the application cache methods for setting the cache path and enabling it. Those methods are deprecated and removed from newer Android SDKs, so this blocks raising the compile target. The WebView should keep working as it does today without them.

The WebView configuration in MiniMallFragment turns on DOM storage, image loading, file access and mixed content. It also points setAppCachePath at the context cache directory and calls setAppCacheEnabled(true). The AppCache mechanism is deprecated, and the platform later drops these WebSettings methods, so the code stops compiling once the SDK level goes up. Gating the calls behind a version check would not help, because the symbols themselves no longer exist. Removing both calls is the straightforward fix. Offline and storage behaviour still comes from setDomStorageEnabled(true) and from the WebView's normal HTTP cache, and everything else in the settings block stays as it is.

Other WebView setups in the project probably make the same calls, and the build configuration may be changing with this, so both still need a look. There isn't much to unit test here. The check is that the module builds against the newer SDK and that the mall page still loads, including its images and mixed content.